The device-list Epoxy model classes override and call their base model through one-letter methods: a, b, g and j. Nobody reading them can tell what each one does, and b means two different things depending on the argument. These classes should use the Epoxy model API by its descriptive lifecycle names for adding to a controller, debug validation, mutation checks, unbinding and holder creation, so they line up with the library and stay maintainable. Behaviour must not change: setters still guard against mutation, and the unbound listener still fires after the base unbind.

FullDeviceListRowEpoxyModel_ currently overrides a(EpoxyController) to call super.a and then b(controller). It overrides b(FullDeviceInfoRow) to run the base unbind and then notify unboundListener. It also overrides j() to build a new FullDeviceInfoRow, and every setter calls g() before it writes a field and returns this. These single-letter names carry no meaning, and b is overloaded for two unrelated jobs: debug validation on the controller path and unbinding on the holder path. The @Override annotations only hold while the base model exposes exactly those names. I want the overrides to use what the Epoxy base class probably publishes as its real API: addTo, addWithDebugValidation, unbind, onMutation and createNewHolder.

A rename is enough here. I considered adding private helpers inside each subclass that forward to the one-letter calls. That would keep the cryptic names underneath and would still break if the base class does not have them. I prefer to override the descriptive methods directly. Each setter keeps its call order: onMutation() runs before the assignment, so a model that is already added still trips the mutation guard before any field changes. In unbind, the base implementation still runs first, as the existing comment says, and only then does the listener get the holder.

The same pattern runs through the sibling models: the USB empty and USB storage models, HeaderModel_, DeviceInfoModel_, and the full-details info and device-type-header models. They all need the same renames, or the project will mix the two naming schemes and some overrides will stop matching. In several of those classes the holder factory currently returns EpoxyHolder. Once it becomes createNewHolder, it can return the concrete holder type (HeaderHolder, DeviceInfoHolder and so on) as a covariant override, so callers no longer need a cast. This class already returns FullDeviceInfoRow, so only the name changes here. The other files in this set probably need a look for any remaining one-letter calls into the base model.

A test should confirm that adding the model to a controller goes through addTo and still runs debug validation. It should confirm that calling any setter after the model is added triggers the same mutation failure as before, and that unbind calls super.unbind before the unbound listener fires, passing the model itself and the holder. It should also confirm that createNewHolder returns a fresh FullDeviceInfoRow each time. A build that compiles all the @Override annotations against the library is the first check.